Several Realm helpers in RealmDataController misbehave in ways that show up as lost or wrong data and intermittent crashes. Group chats that exist once locally are not added to live chats. The facett update reads an object after its Realm is closed, and leaks the Realm when nothing changes. Progress updates crash on unknown message ids. An empty binary-key list wipes every matching row. Contact removal never commits its transaction. Sending a message can fail because its write transaction opens too early. Each helper should do only what its caller asked and always leave the Realm cleanly closed.

I'm going through the Realm helpers one at a time, because each has its own small flaw. In the live-chat refresh, each incoming gid is looked up. Today the room is only passed to addChatRoomToLiveChats when more than one ChatRoom matches. A group that exists exactly once, the normal case, is silently skipped. The condition should be "at least one", and the code then uses first() as it does now. Likewise, the progress updater checks results != null. A RealmResults from findAll() is never null, so first() throws on an unknown mid. Checking size() > 0 is the correct guard.

The facett update has a lifecycle bug. closeRealm sits in a finally that only wraps the write branch. When NPID or size changed, the Realm is closed and then facett.getLastMB() and getLastPD() are read on a managed object from a closed Realm, which Realm rejects. When nothing changed, the Realm is never closed at all. Moving the whole body, from the query on, inside one try with closeRealm in its finally fixes both problems. The lastMB/lastPD comparisons stay inside the rs.size() > 0 block, which now sits inside the try, so they run while the Realm is open. I'd rather do this than re-query after closing or copy values out first, because it matches the try/finally shape the other helpers already use. The "changed" result keeps the same meaning.

In message creation, beginTransaction is called before findOrCreateFacett and all the conversation-resolution logic. I still need to check whether findOrCreateFacett, or any lookup in that section, opens its own transaction; with the `true` argument it plausibly does. If so, the outer early begin makes those calls fail with a nested-transaction error. A return or throw in that section would also leave the transaction dangling. I'll open the transaction just before realm.createObject for the Message, so only the real writes run inside it. I need to confirm that nothing between the old and new position writes to Realm, and that any facett created earlier is still persisted by its own path.

The binary-key delete builds a query by chaining equalTo per key. With an empty list, no filter is applied, so findAll().deleteAllFromRealm() deletes every row of that type. I'll skip the delete when binaryKeys is empty but still commit the transaction that was already begun, so the begin/commit stays balanced. The contact-info removal begins a transaction, edits contact.getContacts(), and then reaches closeRealm without committing. The edit is never persisted, and closing with an open transaction is at best a rollback. Adding commitTransaction after the loop, before the finally, fixes that.

Tests should cover each of these. A single stored ChatRoom for a gid must end up in live chats. Updating a facett must return the right "changed" value with and without NPID or size changes, without throwing, and leave no Realm instance open. A progress update for an unknown message id must not throw. Deleting with an empty key list must leave existing rows intact. Removing contact info must persist after reopening Realm. Creating an incoming message must succeed when the sender facett does not yet exist.